In MathEXRenderer, the value returned by getUnitsPerPixel() is stored under misleading local names in three places. One is the preferred-size calculation, where it is called point. The other two are the pixel-to-node lookups, where it is called yPoint even though it also scales x. A reader may think these are a point size, or a factor that applies only to y. The names should say what the value is: document units per pixel. Nothing the code computes should change.

Each of the three spots does the same thing. It reads getContext().getUnitsPerPixel() once and uses that value to convert between pixels and document units. The size code divides the document's preferred width, and its height plus depth, by the value to get a pixel size. getNode(int,int) and the node-list lookup multiply xPixel and yPixel by it and negate y. The comment there gives the example that 20 units per pixel turns (5,3) into (100,-60). In the size code the local is called point, which suggests a typographic point. In both lookups it is called yPoint, which is plainly wrong because it scales x as well.

I am renaming all three locals to unitsPerPixel so each matches the accessor it comes from. I considered pulling the pixel-to-unit conversion into a shared helper, since the two lookups repeat it exactly. I am not doing that here. The aim is readability with no change in behaviour, and a rename carries no risk of altering the division or the sign flip. Each name is a method-local, so no other file is affected. I only need to make sure the new name does not shadow or clash with anything else in those scopes.

No edge cases change. The zero-width or zero-height guard stays the same, and so does the integer division. Existing tests of the preferred size and of hit-testing with getNode and getNodeList should pass unchanged. A check that (5,3) maps to the node at (100,-60) with 20 units per pixel would confirm the arithmetic still holds.